SalaryPresenter's handling of the private-data visibility flag and its grouping of payroll months into selectable years cannot be exercised from unit tests today, because both are private. Tests in the same module need direct access to check this behaviour without driving the whole view lifecycle.

SalaryPresenter keeps isShownPrivateDataStateFlow as a private MutableStateFlow that starts at false. It derives the available years in loadSelectableYears, which maps the payroll list to each item's year and collects them into a set. Because both members are private, a test can only reach them indirectly through the presenter's public flow, which makes it hard to pin down the year handling or to seed the privacy flag. I widen both to internal rather than adding test-only hooks or restructuring. Internal keeps them out of other modules while making them visible to the module's test source set. The same approach is being used in other presenters and fragments across the project, so this keeps things consistent.

Nothing else in this file has to change, since callers inside the class are unaffected. Tests should check that duplicate years from several months collapse to one. They should cover how an empty payroll is handled and what ends up in availableYearsStateFlow. They should also confirm that toggling the privacy flag is reflected in isShownPrivateDataStateFlow.